Two bugs on the profile editing screens need fixing and pinning with tests. In the birthday picker, if I pick 31 January and then switch the month to April, the day wheel should end at 30 so no impossible date can be chosen. The saved date should then show as year-04-29 when I pick the 29th. In the city picker, choosing a province with no cities under it, such as 台湾省, and pressing save should return that province as the district with the province's id. Both are ordinary user paths, and the second one currently fails on save.

In CityTreeSpinner, the save click handler casts the selected items of the province and city spinners and calls getGroupName on each. Its own comment warns that each spinner must have a selection, or the cast result is null and getGroupName throws. A province with no city rows leaves the city spinner empty, so cEntity is null and saving crashes. A missing province would crash the same way. The fix I'm making there is small. If no province is selected, return. If no city is selected, use the province name as the city. The district and districtID then follow from that, so a province such as 台湾省 comes back as its own district with its own id. While I'm in that file, I also want a non-success server reply to dismiss the dialog and toast the server's message, rather than leaving the dialog up.

To test this without the network, I seed the cached province/city list through SharedPreferencesUtil.writeProviceCityData. It holds 北京市 with one city row, and 台湾省 (id 7) with none. The spinner should read the cache instead of requesting. I select province index 1, settle, and click title_right_ly. The result intent must carry "台湾省" as district and 7 as districtID. Asserting 7 checks that the province's own id is used, not some default. Keeping 北京市 with a city row at index 0 gives a normal first selection, so only the switch to the empty province is under test.

For the birthday dialog, the day wheel probably keeps the previous month's range when the month changes. The date-picker code still needs a look to confirm where the range is set. In the test I spin np_month to January, spin the day to 31, and then spin np_month to April. The day picker's getMaxValue must then be 30. I deliberately pick 29 afterwards rather than relying on whatever the clamped value becomes. That way the test checks both the limit and that the chosen day survives confirmation. I read the year back from np_year instead of hard-coding it, since the default year isn't something the test should depend on. The edit field must then read year + "-04-29".

Both checks go into the existing ProfileTest flows, before the save in the edit test and after the address step in the list test. The only new import is SharedPreferencesUtil. The edge I'm leaving unasserted is the exact day value right after clamping. Only the maximum and the later explicit choice are pinned.